The countdown interval constant used for the SMS resend timer in the registration screen has a misspelled, confusing name, with the word break in the wrong place. It should read clearly, and match the same constant in the password-recovery and login screens, so the code is easier to read and search.

In RegisterActivity, initData builds the resend countdown with new TimeCount(MILLIS_IN_FUTURE, COUNTDOW_NINTERVAL). The constant is 1 * 1000 next to a 60 * 1000 total. The name looks like "countdown" with the "N" pushed onto "interval", so it is awkward to read and to grep for. GetPsdActivity and LoginActivity declare the same misspelled constant, with 1000L and 1000. I am renaming it to COUNTDOWN_INTERVAL in all three so the timer code stays consistent and a search for the correct spelling finds every use.

This is a pure rename. The value, the private final modifier and the TimeCount arguments stay as they are, so the timer behaves the same. Each field is private to its activity, so the only references to update are probably each class's own declaration and its initData call. It is still worth searching the project for any remaining COUNTDOW_NINTERVAL. There is no new behaviour to test. A successful compile, and the timer still counting down 60 seconds in one-second steps, is enough.